On the verify-email screen, tapping the button that opens the user's email app crashes the app when the device has no app that can handle the intent. Tapping it should simply do nothing in that case, so users without an email client aren't kicked out mid-signup.

In VerifyEmailFragment the open-email button builds an intent, sets Intent.FLAG_ACTIVITY_NEW_TASK so the mail app runs in its own task, and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Devices without a mail client, such as some tablets or stripped-down builds, are the realistic case.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. The code around it suggests an alternative: check resolveActivity against the package manager first. But on newer Android versions that check needs package-visibility declarations or it wrongly reports nothing found, while catching the exception is reliable. It also needs no other changes beyond importing ActivityNotFoundException. The result-key and check-cancellation handling further down stays as it is. A test should launch the fragment with no handler for the intent, tap the button, and confirm the fragment stays up without crashing.